The login page test leaves global state behind when it fails. It installs a custom Mars service profile that points at the test server. If any assertion or wait fails first, that profile is never put back, so later tests in the same process talk to the wrong server and fail for unrelated reasons.

The sign-in also kicks off follow-up calls, such as red-point timestamps and the player record, and the fake server has no answers for them.

The test should always restore the default profile and should answer those follow-up calls.

Right now the test sets a CustomMarsServiceProfile and stores the long-link port. It answers only "auth.AuthExtObj"/"Login", then drives the LoginActivity: it ticks the agree box, clicks verify, and waits for the token to appear. It checks the login type and the "session-key" token, then drains the main looper with settle(() -> false). The default MarsServiceProfile is restored only as the very last statement. Any exception before that, whether from startAfterAgreeing, open, an assertion or a settle timeout, skips the restore. The leaked profile then poisons every later test in the process, which hides the real failure behind a pile of secondary ones.

I'll wrap everything from startAfterAgreeing through the final settle in a try block and move the profile reset into finally. I could instead restore it in a shared teardown in UserPageTestBase, but that would touch every subclass and needs a closer look. Keeping the reset next to the single place that sets the profile is the smaller fix.

The port stored in SpHelper stays set. Whether that also needs resetting probably deserves a look.

The other gap is what the startup and sign-in read besides the login. The final settle(() -> false) deliberately lets those calls run. Without canned answers for "web.WebExtObj"/"GetRedPointModifiedTime" and "user.UserExtObj"/"GetPlayer", they probably hit the server unanswered and the test goes flaky. I'll register minimal replies for both before the start: two red-point timestamps and a player with id 7. The test still needs to show that the token and login type come out right, and that a failure no longer leaks the custom profile.